The home screen's News tab needs a working Buzz page for the seeded child. It should list "Today's News" and "Popular Activities" from the server and keep that feed cached locally. Tapping a news story should open that story in the flash news screen. Tapping an activity should open its detail screen. Tapping the news banner should open the news screen reached by request code 9008. The jobs suite has nothing that walks this path as a child would, so a regression in loading, caching or navigation would go unnoticed.

The jobs test class already has `openHome()`, a `runUntil` helper that idles the main looper until a condition holds, and tests that follow started activities through `shadowOf(main).getNextStartedActivity()`, such as the `CmFluencyActivity` check with `arg_code` 2501. Nothing yet drives the feed's `TabLayout` (`R.id.feedTabLayout`) to the News tab or looks inside the `BuzzFragment` that it hosts. So I am adding a test that does what a child does and asserts on what the child sees.

I want to find items by their visible text rather than by item ids or adapter positions. The Buzz page is a mix of sections and list rows, and text is the contract that matters to a user. I am writing a small recursive `withText` helper. It returns the first visible `TextView` whose text exactly equals the string, and it skips any subtree whose root is not `VISIBLE`, so hidden placeholders do not match. A title `TextView` is probably not itself the click target, so the test climbs parents until one `hasOnClickListeners()` and clicks that view. That way the test does not depend on which container the adapter wires.

Loading is asynchronous. I reach the fragment through `fragment_container`'s child fragment manager, filtered to `BuzzFragment`. Then I wait with `runUntil` until "Draw Your Favourite Animal" appears, because the activities section is probably the last to fill. After that, both section headings "Today's News" and "Popular Activities" must be present. The home feed stored under the key "activity_news" must contain "Baby Turtles Reach the Sea", which proves the response is cached and not only rendered. I set the `TOOLTIP` pref first, probably so that a first-run tooltip does not cover the page.

The navigation checks are the core of the test. Tapping the turtle story must start `FlashNewsActivity` with "news-turtles" in `arg2`. Tapping the activity must start `ActivitiesOrThemeDetailActivity`. Clicking `R.id.ivNewsBanner` must start an activity whose `arg_code` is 9008. The stub server has to serve those titles and that id under the home feed request, and the fragment and adapters behind the Buzz page have to exist and bind these clicks. Those pieces still need a look alongside this test.

For imports, I need `BuzzFragment` and Material's `TabLayout`. I should confirm that `View`, `ViewGroup`, `TextView`, `Intent`, `HomeFeed`, `FlashNewsActivity` and `ActivitiesOrThemeDetailActivity` are already imported in this class. Tab index 2 has to match the News tab's position in the layout. If the tabs are reordered, this test should fail loudly rather than pass silently, which is acceptable.